The torch-placing procedures for the drills each carry their own private copy of the same helpers. These are the check whether the drill is on a "Repeat"-th block of its way, the lookup of drill size from the back block, the facing lookup, and the take-one-item-from-slots routine. The copies are identical to the ones in the powered-rail procedure for the 4/2 drill. This duplication makes every fix to rail or torch spacing, drill recognition or inventory use a multi-file edit that can drift. There should be one shared implementation used by all of them, with unchanged behaviour.

Right now CanIPlacePoweredRail42Procedure defines due, takeOne, drillSize and getDirection as private static helpers. CanIPlaceTorchProcedure holds private copies of all four with the same bodies, and CanIPlaceTorch42Procedure holds copies of all but takeOne. due reads a "Repeat" value from the block entity's persistent data as a double, truncates it to an int, and returns false for a missing entity or a value of 0 or less. It then checks that the coordinate along the drill's way (z for NORTH/SOUTH, x otherwise) is a floorMod multiple of that value. drillSize maps the back blocks to 33, 55 or 77 and everything else to 0. getDirection falls back from "facing" to "axis" to NORTH.

The rail procedure already owns the complete set. The simplest consolidation is to drop the private modifier there, making the helpers package-private. The torch procedures, which sit in the same package, then call CanIPlacePoweredRail42Procedure.due, drillSize, getDirection and takeOne directly and delete their copies. That also lets them shed the imports that only the copies needed, such as WormIndustriesModBlocks, Block, the capability and item-handler types, and Property. A separate utility class would be tidier, but it would mean moving code the rail procedure already uses. Package-private access keeps the helpers out of the public surface while still letting siblings share them. The new shared torch-placement class for the 55/77 pillar family probably wants the same helpers, so that is worth checking.

Behaviour must stay identical, so I only change visibility and call sites, not the helper bodies. A test should place 3x3, 5x5 and 7x7 drills facing each direction with TorchRepeat set to 0, a negative value and a positive value. It should confirm torches appear only at multiples along the way, including negative coordinates through floorMod. It should also confirm exactly one torch leaves slots 0..85 for the 3x3 drill, and that nothing is placed when no torch is stocked.